The splash screen's token-expiry debug messages go through an unclearly named logging entry point, t1.a.a.c.a. That path is hard to read and out of step with the rest of the app. These debug logs should go through Timber's normal API like other logging, so every planted tree receives them and the code is readable.

In SplashScreenActivity, the check on whether the stored token has expired logs two values. One is the current millis and the other is the parsed expiry time of AppState.user's token. Both go through t1.a.a.c.a(...). That name tells a reader nothing, and it's unclear which Timber call it matches. The same pattern runs across the codebase. Debug messages use t1.a.a.c.a and error messages use t1.a.a.a, in HttpLogger, ReloginAuthenticator, DateUtils2 and others. So I'm converting them together, mapping the c.a calls to Timber.d and the bare a calls to Timber.e.

Here that means importing timber.log.Timber and changing both messages to Timber.d, keeping the message text exactly as it is. The expiry comparison and the parsing of the date format stay untouched. I should probably still check that no file keeps a leftover import of t1.a.a that would no longer be used. There's little worth unit-testing here. A quick check that the two lines show up in logcat under a debug tree is enough.